Each data-binding class such as ItemDelChatRecordBinding still exposes deprecated inflate and bind overloads that take an untyped Object bindingComponent. The same surface exists across the other binding classes, including the course, chat image, image activity and AI paint bindings. Nothing should pick a component per call any more. We want these classes to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, always using the default component. This keeps the public API small and stops new code from building on deprecated calls.

Right now ItemDelChatRecordBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just forwards to a deprecated twin that takes a nullable Object bindingComponent, and each passes DataBindingUtil.getDefaultComponent() as that argument. The twins hold the real work. They call ViewDataBinding.inflateInternal with R.layout.item_del_chat_record, or call the protected bind(component, view, layoutId). So the component parameter is only an extra hop, and it keeps deprecated, loosely typed overloads in the public API.

I'll move the real work into the non-deprecated methods and drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. bind(view) will call the base bind with the default component, view and the layout id. I could have made inflate(inflater) call inflateInternal directly too, but having it call inflate(inflater, null, false) keeps one inflation path, and the arguments stay the same: a null root and attachToRoot false. Behaviour should not change for anyone already using the plain methods, because they already got the default component.

The risk is any caller that still uses the Object-taking overloads. Those callers will stop compiling, so I need to search the project for them and switch each one to the plain form. The same cleanup has to happen in every binding class, not only this one, so the API stays consistent. A test should inflate ItemDelChatRecordBinding with and without a parent and check that the root view comes from item_del_chat_record and that attachToRoot is honoured. It should also check that bind(view) on an already inflated view returns a binding of the right type.